WorldMapScreen's view binding is full of redundant casts. The result of findChild is cast to SceneNode when findChild already returns a SceneNode. This happens for the activity icon, its start, end and next-start time labels, each city's lock node, and the unlock widget's timing text. The casts add noise, make the few casts that matter harder to spot, and probably draw IDE warnings. The same cleanup is going on in other screens. The wanted outcome is the same binding behaviour with only the casts that actually narrow the type.

In the setup code, WorldMapScreen binds its views by calling findChild on itself, on activityButton, on activityIcon, on each city button, and on the unlock widget. Some results are cast to concrete subclasses such as Button, ImageNode, LoaderNode and ScaleNode. Those casts are needed because the code then uses subclass members. Others are cast to SceneNode. Those are no-ops if findChild is declared to return SceneNode. I believe it is, because RewardBadgeDialog already assigns popupNode.findChild("m_bg") to bgNode without a cast, and UpgradePanel does the same for tabMul. I should still confirm the declared return type before relying on it.

My fix is to drop only the SceneNode casts. That covers activityIcon, startTimeLabel, endTimeLabel, nextStartTimeLabel, the local lockNode in the city loop, and result.timingText. I keep every narrowing cast, including nextIcon as LoaderNode and the Button casts on activityButton and pastureButton. A blanket cleanup or a generic findChild would be a larger API change, and there are call sites elsewhere I don't want to touch here.

Behaviour does not change. A cast to the declared type cannot fail, so no ClassCastException path is removed. The null behaviour stays as it is: a missing child still yields null, and calls like activityIcon.findChild fail the same way. The same pattern is being cleaned up in UpgradePanel, SuperIncomePanel, RewardBadgeDialog, BuffTipsPage and UseItemDialog, alongside the unneeded array casts on gestureListeners.items in UiManager. No new test is needed. Compiling is enough, plus a quick check that the world map still shows the activity times and city lock nodes.